The layout that picks between the loading, content and error views reads badly. Every call on the composer uses a one-letter method name (K, i, E, G, m, j, B, f, D, n, w, L, F, q), and so do the other screen lambdas built the same way. Maintainers cannot tell which call skips, which opens or closes a group, or which creates or reuses a node without checking each one. The calls should read as what they do, with the nearby comments matching, and the rendering behaviour should stay exactly the same.

Today this invoke method works out its change flags in one step. If the padding slot, masked with 6, is unset, it ORs in 4 or 2 depending on `composer.K(contentPadding)`. It then masks the result with 0x13 and compares it with 18. When they match and `composer.i()` is true, it calls `composer.E()`. Otherwise it builds a box node. It reads a key with `G()` and a locals map with `m()`, checks `j()` for null, and calls `B()`. Depending on `f()` it then calls either `D(constructor)` or `n()`. It sets the policy, locals, key hash and modifier, emits one state branch inside an `L(...)`/`F()` pair, and closes with `q()`. The logic is sound. Only the names hide it.

These letters are the standard composer operations, so the fix is to call them by their real names. `K` is `changed`, `i` is `getSkipping`, `E` is `skipToGroupEnd`, `G` is `getCompoundKeyHash`, `m` is `getCurrentCompositionLocalMap` and `j` is `getApplier`. `B` is `startReusableNode`, `f` is `getInserting`, `D` is `createNode`, `n` is `useNode`, `w` is `rememberedValue`, `L` and `F` are `startReplaceGroup` and `endReplaceGroup`, and `q` is `endNode`. The composer type is shared, so `SberIdScaffold`, `ConfirmationHelpContentLambda`, `FinishScreenColumn` and the other lambdas that call it have to switch in the same step. Otherwise some files would call methods that no longer exist. The remaining call sites across the project still need a sweep before this compiles.

I could leave the calls alone and add a comment next to each one explaining the letter. The comments already try this, for example "If composer.j() is null…", and they still make the reader keep a mental table. Renaming removes the table. The comments that quote a method then need to quote the new name, such as the ones about the applier check and about when the key hash is written. Otherwise they describe calls that no longer appear.

The edge cases are about keeping behaviour identical. The skip condition keeps the same mask arithmetic and the same short-circuit order, so `getSkipping()` is only asked once the flags already equal 18. The key hash is still written when `getInserting()` is true or `rememberedValue()` differs from `compositionKey`. The applier check still runs before `startReusableNode`. In every state branch, including the fallback that calls `ErrorReporter3.throwNoWhenBranchMatched()`, the group is opened and closed, so the slot layout stays balanced. The group keys 1775196385, 1775304327, 1775627192 and 1719831137 must not change, because composition identity depends on them.

Beyond the call sites, I need to check that nothing else still uses the old names, such as reflection-style lookups or helper classes like `ComposeNodeHelper` or `NodeUpdater`, if they reach the composer directly. That needs a look rather than an assumption. The `ComposeNode.Companion` setters and the `androidx.compose.ui.c.c` modifier call are not composer methods, so they stay as they are.

A test should pin down behaviour that does not move. With a recording fake composer, each `uiState` type should produce the same sequence: a start-node call, then create or use depending on inserting, then the setters, then exactly one start and end group pair with the expected key, then end node. With flags giving 18 and skipping true, only `skipToGroupEnd` should be recorded. An unknown state should still open and close its group and then throw.